The wellness service interfaces, starting with WellnessChallengeService (getChallengeByDate, getMyChallenge, joinChallenge), declare their results with an unclear return type named getAppointmentStatusId. The name says nothing about what these methods return, and it is easy to confuse with an unrelated appointment call. Each method should return a clearly named call type for the HTTP request, with the same endpoints, parameters and behaviour.

Right now every method in WellnessChallengeService returns getAppointmentStatusId wrapped around its response model. That is DataResponse of WellnessChallenge for getChallengeByDate, DataResponse of WellnessMyChallengeResponse for getMyChallenge, and BaseResponse for joinChallenge. The type is resolved from package o without an import. Its name points to appointment status, which hides that it is the generic pending-call wrapper. I am switching these to common.ApiCall and importing it. I leave the type arguments, the @Telechat and @TopNavigationData paths, @getTelechat, and the parameter annotations exactly as they are. The "challengeID" key stays spelled that way, and the {id} for getMyChallenge is still an employee id.

I am not renaming getAppointmentStatusId where it lives. Other code probably still uses it, and a clearly named type gives the services one readable contract. The same swap goes into WellnessHabitService, WellnessMedicationService and WellnessDietService, where the now-unused o.getAppointmentStatusId import comes out. Callers that hold these return values as getAppointmentStatusId, or call methods on them, still need a look. ApiCall has to offer what they use, and the request adapter has to accept ApiCall as a return type. A test should build the service and check that each challenge method produces the expected path, placeholders and challengeID field, and that the body is parsed into the same model.